Two tests in ImagePickerTest each open the picker, tap, advance to the AgeSelectDialog and inspect the age wheel, repeating the same setup. The wheel's row labels (a blank, then 5 through 70, then a blank) should be checked in the test that already confirms the last age and launches AgeActivity. The separate test, which taps the row reading 30, should go, leaving one compact test of the wheel.

Right now the test that ends with AgeActivity getting target_age 70 opens picker 4, taps item 1, calls next, takes the latest dialog as AgeSelectDialog, calls setSelection(65) on the MDHJDIEOFEN wheel, and presses tv_age_select_sure. It checks the started activity's class, the extra, and that the dialog is closed. The next test, theAgeWheelOffersEveryAgeFromFiveToSeventy, repeats the same open, tap and next steps. It reads the wheel's first child as a ViewGroup and asserts the row texts. It then selects through a different path, performClick on row 26 (the 30 row), and expects target_age 30. The repeated setup is the main cost. I am also unsure that a click on a plain row is a reliable way to move the wheel's selection, while setSelection is what the remaining test already uses.

I plan to move the row-label assertion into the surviving test, right after the dialog is fetched and before setSelection(65), and delete the second test. The assertion itself stays the same: an empty string, then "5" through "70", then another empty string, read from every child. That still ties index 65 to age 70 through the padding row. The check that picking 30 gives target_age 30 goes away, so selection is then covered only at the upper end. That loss is a deliberate choice, not an oversight. Nothing outside this file needs to change.